The progress notes content screen implements the professional search listener's onDone with an untyped Pair<*, *>, which no longer matches the listener's declared result type: a list of professionals and a list of profile photos. The override needs to match that signature so the screen builds, with its behaviour unchanged.

In ProgressNotesContentInteractor, the object passed to ODSManager.searchProsByIdNat overrides onDone(pros: Pair<*, *>) and only calls setTextInformation(false). It never reads pros. The listener probably now types its result as Pair<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>. Kotlin requires an override's parameter type to match the declared one exactly, so keeping the star projection and casting inside the body is not an option. The simplest fix is to spell out the typed Pair and import both Couchbase object classes. The body stays as it is.

The other implementers of ODSManager.SearchProListener need the same signature, including ProgressNotesInformationInteractor and ProgressNotesEditInteractor. Any remaining ones still need checking. Since pros is unused here, there is no runtime edge case to handle. A test should confirm that this interactor builds and that, once the search finishes, setTextInformation(false) is still called exactly as before.